The recording popup shows wrong durations in time zones with a non-whole-hour UTC offset, because the millisecond count gets read as a local clock time. Closing the recording flow also leaves the type-select popup reference and recording state stale for the next session.

The time formatting method wraps a millisecond duration in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the value is treated as a point in time after the epoch rather than as a length of time. In zones offset from UTC by a fraction of an hour, the minutes come out shifted. I'll set the formatter's time zone to UTC so mm:ss reflects the plain duration. A test should format a known duration under a non-whole-hour default zone and expect the same string as under UTC.

In the teardown block, when typeSelectPopup is showing I dismiss it but then null out mainPopup, which looks like a copy-paste slip. It should clear typeSelectPopup itself. I'll also set skipDismissCallback before dismissing so the dismiss listener probably won't run its normal follow-up during this forced close. After resetPlayback(true) I'll call resetRecordState() so the next session starts clean. I still need to check that skipDismissCallback gets cleared again in the listener.